The naming-rights portrait in NormalVh still calls the old NobilityUtil helpers for invisible holders, getInvisibleHeadRes and getInvisibleHeadUrl. The rest of the app now uses the renamed invisible-avatar helpers. This holder needs to match so invisible naming-rights holders keep their hidden avatar and the code builds against the current utility.

Today, when a naming-rights holder has no portraitUrl, the portrait view loads NobilityUtil.getInvisibleHeadRes() if the holder is invisible and R.drawable.default_head_round otherwise. When a URL is present, the view uses default_head_round as placeholder and loads NobilityUtil.getInvisibleHeadUrl() for invisible holders instead of the real URL. Other callers now use getInvisibleAvatarResId() and getDefaultImageUrl(). Examples are ContributionVHBase, LevelGiftBroadCastView, GoldDonateBizLayer and UserInfoPortraitPanel. So I'm switching to those two and keeping the branching exactly as it is.

The behavior to preserve is simple. Invisible holders get the hidden avatar resource when there is no URL, and the default image URL when there is one. Visible holders are unchanged. I'm not reworking the branching into one path, because the resource case and the URL case load differently. A test should check both branches for invisible and visible holders. It should also confirm that an empty portraitUrl still falls back to default_head_round for visible holders.